The heartbeat reporter reads the current login and game details from the login manager, while the device details already come from the shared anti-addiction configuration. Login state now lives in that shared configuration: login verification stores the login info and game info there. The reporter should read all three from the same place. Otherwise heartbeats may send stale or missing identity data, or skip reporting because they see no game info. It also keeps the reporter from depending on the login manager at all.

Right now `HeartBeatReporter` builds each `HeartBeatRequest.sendHeartbeat` call from mixed sources. It takes login info and game info from `LoginManager.getLoginInfo()` and `LoginManager.getGameInfo()`, but device info from `AntiConfig.getInstance().getDeviceInfo()`. Two runnables also guard on `LoginManager.getGameInfo() == null` and return early, so no report goes out before a game is known. `AntiConfig` now holds `loginInfo` and `gameInfo` as volatile fields with getters and setters. Login verification probably populates them, since `AfterLoginTest` sets and reads them through `AntiConfig`. If the reporter keeps reading `LoginManager`, it watches a source that login may no longer write.

The fix is to read everything through `AntiConfig.getInstance()`: the send call plus both null guards, so they all agree. I could route `LoginManager` through to `AntiConfig` instead. That would keep a second path to the same state and leave the reporter tied to login code, so I'll drop the `login.LoginManager` import entirely.

The fields can be reset to null, as the test setup does. The early returns still matter, and reading the volatile field once per check is fine. `sendHeartbeat` may still receive a null login info if it runs before verification, which is the same risk as before. Other callers of `LoginManager.getGameInfo` elsewhere still need a look.

A test should set game info and login info on `AntiConfig` and check that the heartbeat carries them. It should also check that with game info null, the tick runnables send nothing.